The playback fragment's local broadcast receiver is registered when the fragment starts, but it is only unregistered when the view is destroyed. Registration and unregistration should match the start/stop lifecycle. Otherwise a stop followed by a restart registers the receiver again, and it stays active while the fragment is not visible.

Right now onDestroyView unregisters mBroadcastReceiver from LocalBroadcastManager and then sets it to null. The comment I plan to add says registration happens in onStart, so the two calls don't line up. When the fragment goes to the background and comes back, onStop and then onStart run without onDestroyView in between. The receiver therefore gets registered again while the earlier registration is still in place. It also keeps receiving broadcasts while stopped and may touch views that are not visible. On top of that, nulling the receiver in onDestroyView means a later onStart, after the view is recreated, would hand null to registerReceiver unless something rebuilds it.

The fix is to override onStop, call super, and unregister there, so it pairs with onStart. The nulling moves to onDestroy next to the other teardown of mHandler and mSeekbarStrobeAnim, so the field survives view recreation. onDestroyView still clears mViewPager, mCircularSeekbar and mDialView. A test should cycle the fragment through start, stop, start and confirm that exactly one registration is active and that broadcasts sent while stopped are not handled.